The fortune page's content lambda does not line up with the screens it calls. When a product is selected, the detail view gets a birth-chart result where it expects a commerce product. The scope, composer and callbacks are typed as generic layout, composer and function types, not the types the product screens take. The result tab reads the personal fortune state as the wrong type. The page should build and run, opening the product detail, the product list and the fortune result with values of the types those screens and states actually hold, without class-cast failures.

In FortuneContent.invoke the scope argument is cast to LayoutScope and the composer to Composer. In the product branch, the selected item read from birthChartResult is cast to BirthChartResult and handed to ProductScreenKt.productItem. The back and "more" callbacks go in uncast and the select action goes in as Function1. productList gets the same mix. Further down, the result tab casts personalFortune's value to PersonalFortune. The productItem restart lambda shows the real signature: a scope of type s.h1_2, a ProductListViewModel, a CommerceProduct, a PersonalMaterialRecommendation, two q4.a_2 callbacks, a q4.l_2 callback, an h0.r_2 composer and the changed int. Nearly every argument we pass is typed against something else, and the product argument is a different domain type altogether.

The fix is to match what the callees and the stored states really hold. I cast the scope to s.h1_2 and the composer to h0.r_2 once at the top, so every later composer call and the scope pass-through to productItem and productList type-check. The selected value becomes almanac.fortune.CommerceProduct, and onClose, onOpenProducts and selectAction get cast to q4.a_2 and q4.l_2 where they are passed. The personalFortune value is probably a BirthChartResult, which the day-page code also works with, so I cast it to that. The names are unclear, but these are the types the signatures ask for. I could instead wrap the callbacks in adapters, but that would add allocations inside composition and would not fix the product/chart mix-up.

The changed-bit handling stays as it is: changed & 0xe still forwards the scope's state, and the constant masks stay. The null check followed by currentChart.getClass() stays too, so a state cleared between the check and the read still throws a NullPointerException rather than passing null on. The casts are still checked only at run time, so a state holding an unexpected type would fail at the cast. The name birthChartResult now holds a product, which is misleading. I leave it alone here and may rename it later.

I still need to check that the places writing birthChartResult and personalFortune store the types I now read. A test should open the product detail from the fortune page and confirm productItem receives the selected product. It should also cover going back to the list and rendering the fortune result tab, all without a ClassCastException.